Graying a PDF's seal annotations fails when a signature annotation has no appearance dictionary, as invisible signatures do. The same happens when the appearance has no resources. Instead of crashing with a NullPointerException, the watermark step should treat such annotations like any other signature, so that signed documents with invisible signatures can still be processed.

Today getImage in PdfSeal2GrayImageWatermark chains the lookups straight through: it takes the AP dictionary, then its N stream, then RESOURCES, then XOBJECT. It only checks for null at the end, on xobject. An invisible signature has no AP, so the first getAsStream call throws. An appearance stream with no Resources throws one step later. getImageObj has the same weakness when it walks nested form XObjects. It calls resource.size() before checking resource for null, so a form XObject without Resources throws there too. I'll guard each step of the chain so a missing link yields a null xobject. The existing xobject != null branch then just skips the image search. In getImageObj I'll add a null check ahead of the size and XOBJECT checks so that branch continues. I'm not adding try/catch or an early return, because null propagation keeps the rest of the method's flow unchanged.

The test should take a signed PDF, remove AP from one signature annotation on page 2, and run the gray step. It should assert that the AcroForm fields array and the page's annotations end up empty, the same as for the visible signatures.